The app-start check launches the splash, follows it into MainActivity on its opened tab, and prints the texts on screen. The tab content comes up empty because the tab's own screen never loads. It should show what a device shows, so the printed texts mean something.

Right now AppStart builds the splash, idles the main looper for 2000 ms, takes the next started intent, and sets up MainActivity from it. Then it idles for another second and walks the decor view to print the texts. Robolectric does not drive TabHost's LocalActivityManager, so the activity behind the current tab never starts. The tab content frame stays empty, and the listing shows only the tab bar. I take the opened tab to be tab 3, which is MyMusicActivity.

Trying to make LocalActivityManager work under Robolectric would be fragile. Instead I build MyMusicActivity myself with setup and take the first child of its android.R.id.content. I detach that child and add it to MainActivity's android.R.id.tabcontent, which is roughly how a device embeds the tab's window. This has to happen before the final idle, so any pending work on the moved view still runs. If the opened tab ever changes, the activity class here has to change with it. The printed listing should now include MyMusicActivity's texts.